The launcher uses bare magic numbers: the handler that shows an interstitial ad switches on a literal message code, and the storage permission request passes a literal request code. These values are hard to read and easy to get out of sync with the code that sends or checks them. They should be replaced with meaningful named values.

Right now the anonymous Handler in AndroidLauncher matches `case 1` to call showInterstitial(), and the BeginRuntimePermission for WRITE_EXTERNAL_STORAGE is built with request code 9. Neither number says what it means. Whoever posts the message or handles the permission result has to repeat the same literal, so a typo would quietly break ad display or permission handling. I'll switch the case label to START_SHOW. That only works if START_SHOW is a compile-time constant equal to whatever the senders post. It is probably declared on the AdsInterstialHandler interface or in this class, and I still need to check it is 1. For the request code I'll use PermissionsUtil.PERMISSION_REQUEST_CODE_STORAGE, which means importing PermissionsUtil.

The permission constant belongs in PermissionsUtil, not as a local field, so the result-handling side can share it. Its value should stay 9 unless every code that checks the request code is updated too. Any sendEmptyMessage(1) calls should move to START_SHOW as well. This matches the other screens, which are dropping hard-coded 800/480 for VIEW_WIDTH/VIEW_HEIGHT. A test should confirm that a START_SHOW message still triggers the interstitial and that the storage permission callback fires for the shared request code.